In the friends feed screen, two things go wrong. If a "load more" request fails, the page offset has already moved forward and stays there, so the next scroll to the bottom skips a page of posts. And each pull-to-refresh fetches the circle categories again and adds them to the ones already on screen, so the circle pager grows with duplicate pages on every refresh. A failed load-more should be retried at the same offset. A refresh should show exactly the current set of circles, once.

Right now the load-more path adds count to start before it builds the URL and calls init_value(url, 2). Type 2 appends the new rows to tcList. The onFailure callback only sends message 259, which hides the loading indicators. Nothing undoes the increment, so after one failure the next attempt asks for start + 2·count and a page of posts is skipped. I want to keep the forward step before the request, because the URL is built from start. On failure I step start back by count. That rollback must apply only to load-more requests, not to the initial load or to a refresh, which call with type 1. So load-more gets its own type value, 3, and onFailure subtracts count only when type is 3. I'm not reusing 2 because I can't be sure that nothing else calls init_value with 2. A separate value makes "this request advanced start" explicit. Before I change the call, I need to check that the success branch of init_value treats type 3 as an append, the same way it treats 2. Otherwise successful load-mores would stop appending.

The circle problem comes from init_value_quanzi adding parsed QuanZiBean entries into quanziDatas, which is never reset. The pager builder also adds new GridViews into quanziPagerList without clearing it. Each refresh therefore grows both lists, and the new MyViewPagerAdapter is handed the accumulated pages. I'll give quanziDatas a fresh ArrayList right before the category loop. Replacing the list is better than clearing it, because GridView adapters from the previous build still hold the old list. Those adapters are discarded when the pager is rebuilt anyway. I'll also clear quanziPagerList before the page loop, so quanzi_totalPage and the page list match again.

Edge cases: if the category array is empty, quanzi_totalPage is 0 and the pager becomes empty instead of keeping stale pages, which is correct. If some entries fail to parse, the fresh list holds only the ones that parsed, just as it does now. Whatever happens to jsonarray_focus being null stays as it is today. The cached string written to PreferenceUtil doesn't change. I also need to update the comments that currently describe the non-rollback and the accumulating behaviour, so they don't contradict the code.

A test should check three things. After a failed load-more, the next load-more requests the same start value that failed. After a successful load-more, start advances by count and rows are still appended. Refreshing several times in a row leaves quanziDatas at the size of the latest response, and leaves the pager with ceil(size / quanzi_mPageSize) pages.